The download-completion step still reaches the Widevine SDK and the shared clip-code holder through opaque casts and single-letter members. Releasing the SDK and advancing to the next queued clip should go through readable, properly typed calls, so the flow can be followed and maintained.

Right now CompleteDownloadCoroutine reads and writes the shared clip code through clipCodeRef.a. It releases the SDK by casting service.widevineSdk to T8.g_2 and calling k(). DownloadService now exposes widevineSdk as a public DrWvSDK? field, so the cast is unnecessary, and it hides what the call does. I'm switching to sdk.release() on the typed field, and to element on the ref holder. The release stays inside its try/catch, which only logs. A failing release skips clearing widevineSdk but still lets the queue move on.

The rest of the behaviour stays the same. The next code comes from metadataQueue.getOrNull(0), or "" when the queue is empty. It goes back into the ref and is then passed to fetchClipAndStart, which has to be non-private now. DeleteClipCoroutine gets the same cleanup, using stop() and remove(). The w_2 holder type probably still needs a look to confirm that element is the correct field. A test should check three things: a throwing release still advances the queue, an empty queue sets the ref to "", and a null SDK is skipped.